In PankouLoader, the private method that loads pankou data is named as if it cleared callbacks, and onRetry and the heartbeat path call it under that name. The name misleads readers about what happens on retry and heartbeat. It should be renamed to describe the fetch, with no change in behaviour.

The private method currently called clearCallbacks begins by looking up the "App" plugin through RouterFacade as a CoreMethodProvider and returns early if that is null. It is only invoked when shouldFetchPankou() is true, next to sendRequest() for brokers. That makes it the pankou fetch, and its name suggests something unrelated. Anyone reading onRetry or the second call site would expect teardown rather than a request. I'm renaming it to fetchPankou so it pairs with shouldFetchPankou. I'm leaving the body alone, because this is a clarity fix and not a behaviour change.

The method is private, so the only callers should be in this class: onRetry and the other path that calls it after its early-return guard. I'll update both. I should still search the project for reflection or string-based references to the old name, though a private method makes that unlikely. A test isn't really needed. Existing tests on retry and heartbeat fetching should pass unchanged, which confirms the behaviour is the same.